ShowcaseDialog2 and the older ShowcaseDialog use the same names for their step position, their "step changed" flag and their refresh method. That makes the two step flows easy to confuse when reading or editing either one. ShowcaseDialog2's step members should get distinct, clearer names, with navigation behaving exactly as it does today.

Today the next-click listener for ShowcaseDialog2 works like this. When currentStep is below steps.size() - 1, it increments currentStep, sets stepChanged and calls updateStep. Otherwise it calls onClick with BUTTON_POSITIVE. With no steps the bound is -1, so a click from step 0 goes straight to the positive button. The old ShowcaseDialog's listeners use the very same three names, so a grep for updateStep or stepChanged turns up both dialogs together. I want ShowcaseDialog2 to use stepIndex, pendingUpdate and showStep. Dialog-specific names keep the two flows apart; I prefer that to any shared abstraction, which would be a larger change than this needs.

This is a pure rename, so the comparison, the increment and the else branch stay as they are. The other call sites have to follow: the back listener InappUpdateTask and ShowcaseLayoutListener, including its comment. ShowcaseDialog2 itself has to declare the new members, and I still need to check that class. I am also renaming the older dialog's flag to needsLayout so it stops sharing the name. A test should pin down three things. A middle-step click advances stepIndex and sets pendingUpdate. A last-step click fires BUTTON_POSITIVE. An empty step list fires BUTTON_POSITIVE from step 0.